The team list adapter still imports member and session types from the old packages and reads the signed-in user through the old accessors. These no longer match the app's current model and session API. The "you" label for the signed-in user's own row should keep working against the current types.

Right now TeamListAdapter imports Member and MemberList from app.model2 and UserSession from app.session. It gets the session with PulseApplication.getInstance().getUser() and compares each member's full name with userSession.getFullName(). The other adapters (AllMembersAdapter, UsersAdapter) and SplashActivity are moving to app.model8 for members, app.model7 for the session, and getSession() on the application. If this adapter keeps the old names, it either won't compile or will use a second, stale copy of the model. So I'm pointing its imports at the same packages and switching to getSession(). The session type in app.model7 exposes the name as getName(), so the comparison uses that.

The logic itself stays the same. Only a non-null getFullName() is compared, and a match sets R.string.you while anything else shows the member's own name. A test should bind a row whose full name equals the session name and check that it reads as "you". It should also check that a different name shows as is. I should still check whether getSession() can return null here, because the comparison dereferences it without a guard.